In DefaultChannelActivity, the lazily created view models have names that do not match the classes they hold. The field called favoritesViewModel holds the MovieViewModel, and channelViewModel holds the DeviceViewModel. Their helper providers are named the same misleading way. The code that reaches them, such as the profiles observer, reads as if it loads favorites. Each name should say which view model it actually is.

Right now, when ProfilesObserver gets a non-empty profile list, it stores the first profile in AppState.selectedProfile. It then gets the MovieViewModel from the activity's favoritesViewModel lazy field, parses movieId with Integer.parseInt, and launches loadMovieInfo in that view model's scope. Nothing breaks, but the name "favorites" is misleading, because the field is built from MovieViewModel.class. In the same way, channelViewModel wraps DeviceViewModel. I am renaming the fields to movieViewModel and deviceViewModel and renaming the provider classes to match. I am doing this instead of adding comments or getters, because the field names are what every caller reads.

The work is purely a rename, and the behaviour must stay identical. That includes the null check and the parseInt on movieId, which still throws for values like "12a", and the same coroutine launch. Besides this file, I need to update the activity's own observer wiring for tokenResult, movieInfo and errorMessage. I also need to check any other observers or fragments that touch the old field names. Probably no test changes beyond compiling. A test should confirm that a deep link with a numeric movieId still triggers loadMovieInfo with that id.